In the rule-manage home popup for choosing a type, the child options keep their checked state after a reset or after the popup is reloaded with new data. Earlier selections then show up highlighted again, and the remembered position can point at the wrong item. A reset or reload should leave no child selected.

The reset path sets lastPosition to 0 and mChooseGradeValue to the first title's grade value. It then clears mListChild and refills it from mListTitle.get(0).getList(). Clearing the list does not clear the beans, and the same IdNameBean objects live inside the title lists. Any isCheck = true left from an earlier tap comes back when a group is shown again. So before mListChild.clear() in the reset handler, I loop over the current children and set isCheck to false. That is simpler than building copies of the beans, and the beans are shared on purpose.

The data-loading method resets currentGroupPosition to 0 but leaves lastPosition alone. A stale index from the previous data set could then be used to un-check or look up a child that no longer matches. I set lastPosition to 0 there as well, the same as the reset path. A test should select a child, reset, and confirm that no child is checked. It should also reload data after a selection and check that lastPosition is 0.